The base activity helpers are inconsistent across screens. Status-bar styling goes by several names: initStatusBar, setupStatusBar, setStatusBar and setStatusBarColor. replaceFragment needs the activity passed to itself. setToolbarTitle takes a string resource in some places and setToolbarTitleText takes text in others. This emergency-fingerprint screen should use one unified naming set so that every activity calls the same helpers the same way.

Right now this activity calls replaceFragment(this, fragment, R.id.fragment_container), even though it is the activity that owns the container. It uses setToolbarTitle with a string resource id. In initContentView it calls initStatusBar with named arguments isBlackIcon, statusBarColor and titleStatus. Other activities reach the same behaviour through setupStatusBar, setStatusBar and setStatusBarColor, and they mix setToolbarTitle (resource) with setToolbarTitleText (plain text). That makes it hard to tell which helper does what. I'm moving everything to one set of names. applyStatusBarStyle takes positional arguments (false, white, 1). replaceFragment is dropped to the two-argument form that acts on the current activity. setToolbarTitleRes handles resource ids, which frees setToolbarTitle for plain text. I'm keeping this renaming only, not redesigning the helpers' behaviour.

The risky part is the title swap. Once setToolbarTitle means text, any leftover call that passes an Int would either fail to compile or, if an overload lingers, go down the wrong path. So every caller across the project needs converting in the same change. The named arguments also go away, because the new signature's parameter names probably differ, and positional arguments avoid depending on them. onAttachContext keeps its early return when the user or sensor action is missing. A quick check should confirm that the fingerprint and failed fragments still land in fragment_container, and that the duress title still shows.